The bookshelf's per-item "more" control has no test coverage, so it can break unnoticed. After switching to night mode from the Mine tab, a list row's more dots should draw in light colours, but the existing night test only checks the search box. In grid display mode, each book cell should show its cover inside its cover frame and a group cell should show its stacked covers inside the group frame. Each cell should show exactly one visible more button carrying a real icon, not a bare shape. These should be pinned by tests so that later layout or theming work cannot quietly break them.

The night-mode test in StartFlowTest starts the launcher, goes to the usercenter tab, flips dark mode through DarkModeManager, then returns to the bookstand tab of the recreated activity. It only asserts that the search hint text in bookshelf_search has a luminance above 0.5. It starts with whatever shelf earlier tests left behind, so a row may not exist at all. I want it to also cover a shelf row's more dots, so it first needs a known book on the shelf.

For that I call emptyShelf and add one mark, "甲书", through BookmarkHandle before launching. After the night switch I look up bookshelf_list in the new activity. The list fills asynchronously, so I wait with StandIn.await until top(list, "甲书") is non-negative. Then I find bookshelf_list_more in that row and check it with drawsLight. These helpers look like ones the class already uses for its other shelf tests. I still need to confirm that drawsLight samples pixels, which is why the test keeps its NATIVE graphics mode.

The grid mode has no test at all. I build a shelf with two books, move "甲书" into a new category 7 named "甲组", and leave "乙书" loose, so the grid shows one plain book cell and one group cell. I reach grid mode the way a user does. I click bookshelf_menu, take the latest popup from the Robolectric application shadow, and click bookshelf_pop_menu_switch_display_mode. I idle the main looper so the adapter rebinds. I wait for "甲组" to appear before opening the menu, so the switch acts on a populated list.

The assertions check structure rather than pixels. The book cell's bookshelf_grid_cover must have bookshelf_grid_cover_rl as its direct parent. The group's bookshelf_grid_group_3 must sit directly in bookshelf_grid_group. Both must be shown. The more controls are the tricky part, because a cell can hold both bookshelf_grid_more and group_bookshelf_grid_more. A book cell must show only the first, with a non-zero width, since a laid-out but collapsed view would still pass isShown. A group cell must show only the second.

Last, the book cell's more drawable, taken through getCurrent so a selector state list resolves, must not be a GradientDrawable. That catches a plain shape standing in for the three-dot icon. I leave the night test's cleanup unchanged: its finally block still resets dark mode to false. The grid test deletes category 7 in its finally block, like the neighbouring category test, so later tests do not inherit the group.

The night test also relies on an earlier step in the same method that forgets activities left by earlier tests. Adding a mark before launch should not disturb that. Nothing outside this test file needs to change for these assertions. If the resources or adapter do not currently meet them, the tests are meant to expose that, not to be loosened.